The help module spreads its JSON and response parsing helpers across two utility classes. SearchPresenter still reads the saved search history through HelpUtils, while SearchActivity already uses JsonUtils2 for its parsing. Search history should be loaded and saved through the same JSON utility the rest of the help screens use, with unchanged behaviour, so the parsing logic sits in one place.

Today SearchPresenter reads the "service.historyList" string from SpUtils' default store and turns it into a LinkedList<Map> with HelpUtils.parseJsonArrayToLinkedMaps. It does this in two places: saveHistory, which walks the list and removes a matching entry before returning so it never keeps iterating a modified list, and getHistory, which hands the parsed list to the view. SearchActivity already parses the search response with JsonUtils2, and HotsQuestionsActivity is moving its isResponseEmpty check over too. So the presenter is one of the last callers of the old helper. I'm repointing both calls and the import to JsonUtils2.parseJsonArrayToLinkedMaps and leaving the surrounding logic alone. A thin forwarding method on HelpUtils would keep two entry points alive, which defeats the consolidation.

The JsonUtils2 version has to behave exactly like the old one. It must return a LinkedList, because saveHistory relies on list order and removal. It also has to cope with the empty-string default for a first run, probably by returning an empty list rather than null or throwing; I still need to confirm that. I also need to check whether anything else still imports HelpUtils. A test should cover three cases: an empty preference gives an empty history, a stored array round-trips in order, and saving a key that already exists removes the old entry.